The content root path is built by hand in more than one place. Each copy reads the external files directory from the app singleton and appends the "/Zenvetro/" folder. I want the path to come from one shared source, so that the unzip step and the passage parser always agree on where content lives. It should also be possible to change the location in one spot later.

Right now openPassageFile in PassageXmlParser builds the root by calling MyBaseApp.getInstance().getExternalFilesDir(null)?.absolutePath and appending "/Zenvetro/". The passage path then appends "passages/", the id with "|" replaced by emptyPrefix, and xmlSuffix. SplashRepository unzips app_content.zip into a root built from that same expression, typed out again. Nothing ties the two strings together, so a typo or a later change in one would make the parser look somewhere the unzip never wrote. When getExternalFilesDir returns null, the safe call probably gives the literal "null" in the path, and this happens in every copy.

I'll put the root in a StoragePaths helper in app.util2 with getDataRootPath(). The parser and SplashRepository will both call it, and both drop their MyBaseApp import. The helper has to keep the trailing slash, because the parser adds "passages/" with no separator of its own. pRootPath stays assigned in the parser, but it may not be used, and I still need to check that. A test should confirm that getDataRootPath gives the same string the old expression did, ending in "/Zenvetro/".